TariffListResponse and several other network models build their defaults with two unclear helper types, Qp and Rv, from the unnamed package. Nobody reading them can tell what they mean. The models should use the standard Kotlin runtime types for the default-argument marker and the empty list.

TariffListResponse has a defaults constructor taking tariffs, disclaimer, an int mask and a Qp marker. Bit 1 swaps tariffs for Rv.INSTANCE, and bit 2 makes disclaimer null. The marker is never read. Rv.INSTANCE acts as the empty-list default. By how they are used, Qp and Rv probably play the same roles as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList. I'll point the imports and the signature at those Kotlin types rather than just renaming Qp and Rv. The Kotlin names say what they are and remove the dependency on the unnamed package. The mask logic stays exactly as it is.

The same pattern appears in TariffItem, Tariff and its nested Data, Section, Row and Info, QuotesSortedFavorites, the tariff account responses and GetQuikxPasswordRequirementsResponse, so they change together. Callers of these constructors, such as the no-arg ones that pass a mask and a null marker, still need a look to confirm they compile against the new parameter type. Javadoc that still mentions Rv.INSTANCE should be checked too. Whether Qp and Rv can be deleted afterwards depends on other users.

A test should pin down three cases:
- mask 1 gives an empty tariffs list with disclaimer unchanged
- mask 2 gives a null disclaimer
- mask 0 passes both values through